In SecurityBean's password-policy save path, the locals maxAgeSt and daysBefExptnSt get string values but are never read afterward. They add clutter and can trigger unused-variable warnings. Tidy the code so only values that are actually used are kept, with no change to what is written to the directory.

When the expiry, warning or minimum-age settings differ from the stored config, this block builds a modify request. pwdmaxage is set from the int-truncated dExpVal, and pwdexpirewarning is set from nToExptn, which holds the int-truncated secsBefExptn. Along the way it also formats dPwdExptnDays into maxAgeSt and dDaysBefExptn into daysBefExptnSt. Neither string goes into any BasicAttribute or ModificationItem in the code around it. They look like leftovers, probably from an earlier plan to report or log the values in days. I should still search the rest of the method for any later read of these names before deleting them, since their declarations sit at method-block scope.

If nothing else reads them, removing the two declarations and their assignments is the whole change. nToExptn stays because the pwdexpirewarning attribute uses it. The condition, the int truncation and the mods array are not touched. A test should confirm that changing each of the three ages still yields the same REPLACE modifications with the same integer-second values, and that no request is built when all three values match the config.